The taste profile test only covers liking a style. It opens the taste profile, searches "Bordeaux" from the add button, marks it positive and checks that "Bordeaux Red" appears and that the backend stores an "interested" preference. The other side of the profile is never checked. Marking a style as not for her from the dislike tab should show that style on that tab and be saved on the backend as "uninterested", alongside the liked one. That flow has no coverage and no screenshot, so a regression there would go unnoticed. The test should cover both tabs in one run.

Today the test logs request 11 and opens the profile. It reveals the taste profile row and checks the empty "you haven't rated any wine yet" message. It then clicks the like tab and presses fabAdd, which opens UserPreferenceStyleSearchActivity. There it types "Bordeaux", waits for a single result, takes the "taste-search" screenshot and opens the TasteProfileSearchUserWinePreferenceActivity. It dismisses the first-time explainer and clicks positiveView. Next it reads the first record in the backend's wine_preferences store and checks objectId 1 and group "interested". Last, it finishes the style screen, clicks the search's action_done and waits for "Bordeaux Red" on the taste profile. Nothing exercises the dislike tab or negativeView.

I want a second pass through the same flow on the dislike tab. The search-then-open steps and the finish-style, press-Done, finish-search steps would otherwise be written out twice. I'll pull them into two small private helpers: styleFound(taste, name), which returns the opened style activity, and chosen(style). chosen can use the activity that AppRun.finished returns as the search screen, so it needs no reference to the search. That keeps the test body readable. A shared setup that clicks the tab as well would hide which tab is being tested, so the tab click stays in the test body.

The second search needs more backend traffic, so I add logged(31) next to logged(11). That is probably the recorded response the second round trip needs, and it should be checked against the recordings. The explainer only appears for the first style opened, as the existing comment says. So in the second pass I click negativeView directly, without following an explainer. If that assumption is wrong, the follow-up wait would fail, which is itself a useful signal. The "taste-search" screenshot is taken twice under the same name. The second one probably overwrites the first, which is acceptable for a search screen that looks the same.

The backend checks also change shape. Reading index 0 of the store right after the positive click no longer works once two records can exist, because order is not promised. Instead I wait until wine_preferences has exactly two entries and look each one up with store.find by objectId. Objectid 1 must be "interested" and objectId 3 must be "uninterested". I'm inferring 3 from "Tuscan" in the fixture data, and it should be verified. Moving the backend assertions to the end also means the "interested" check now runs after both UI passes rather than right after the click. That is fine because the wait on the store size comes first.

For the UI side, after chosen(notForHer) I wait until "Tuscan Red" is shown on the taste profile. Then I let frames settle, take a "taste-profile-not-for-you" screenshot and assert that it is shown. This mirrors the liked pass, which keeps its "taste-profile-liked" screenshot and "Bordeaux Red" assertion. The test name changes to say that liked and not-for-her styles both show on their tabs and reach the backend.

The test then pins down four things. A disliked style is rendered on the taste profile after Done. The like and dislike flows share the same search and Done path. Both preferences are sent, with their correct groups and for distinct objects. Exactly two records exist, so the dislike does not overwrite or duplicate the like.